The media-picking flow in this publish-question screen uses bare numbers for the permission route marker and for the request codes handled in onActivityResult (2, 3, 17, 34). Their meaning isn't clear from reading, and they can silently drift from the values the helpers use. The existing named constants should be used instead, with no change in behaviour.

Today the add-media dialog sets permissionRoad to 2 for pictures and 3 for video before calling requestPermission. onActivityResult switches on requestCode with literal cases 17 and 34 for the camera and album results from photoUtils, and case 2 for the PictureSelector multi-pick. Those literals are probably meant to mirror the values behind PhotoUtils.REQUEST_TAKE_PHOTO, PhotoUtils.REQUEST_PICK_PHOTO, and the class-level PIC and VIDEO markers. If one side ever changes, the results would quietly fall through the switch. Case 2 shares its value with the picture route marker, which suggests the same PIC constant serves both as the route and as the selector's request code. Using the names makes that link explicit instead of accidental.

I'm swapping each literal for its constant and keeping the comments and the pairing of permissionRoad with the requestPermission codes (322, 306) as they are. I'm not touching those permission codes. I need to confirm that PIC and VIDEO hold 2 and 3 and that the PhotoUtils constants hold 17 and 34, so behaviour is identical. They must also be compile-time constants, or they can't be switch labels, and no two labels may collide. A test should check that camera, album and gallery results still reach their branches, and that picking picture or video still sets the same route before requesting permission.